The combined feed's notification prompt still reads subscriptions through the old repository call and its `isSubscribed` field. The repository now gives notification groups with a `subscribed` flag. The prompt should check those groups, so it asks users to personalize notifications only while nothing is subscribed.

Right now `PersonalizeNotificationsCoroutine` suspends on `notificationRepository.getSubscriptions()`. It shows the personalize prompt (title, subtitle, accept button) when `none { it.isSubscribed }` holds. The repository's shape has moved to notification groups exposed by `fetchGroups()`, each with a `subscribed` property. This call site has to follow the repository, or it will not compile against it. I keep the logic as it is: `none` on an empty list is true, so an empty result still counts as nothing subscribed and still shows the prompt. The comment already says this, and it stays accurate.

I am not adding an adapter back to the old names, because that would keep two vocabularies for the same data. Other callers of `getSubscriptions` or `isSubscribed` still need a look. A test should check three cases: all groups unsubscribed shows the personalize texts, an empty list shows them too, and one subscribed group skips them.